After a download is cancelled, asking the download manager to fetch the same URL into the same target file again does not work: the second request is refused or never completes. A cancelled download should leave that target free, so a fresh download can start and succeed.

DownloadManager2 keeps an AtomicBoolean per target in targetLocks. When a flag already exists for a key, it is reused as it is, without being reset. The callback's onStart calls removeTask() and sets the flag to false, and onCancel sets it to true. Probably the code before this point uses that flag to decide whether the target is busy. If so, a start followed by a cancel leaves it in a state the next request reads wrongly, so the retry is blocked. Calling removeTask() from onStart also looks premature, since the task is dropped while it is still running.

I plan to set the reused flag to true whenever a new download registers, and to stop onStart from touching the flag or calling removeTask(). onCancel then sets the flag to false. The busy check that reads the flag still needs a look to confirm it agrees with these values. The HttpDownloader constructor also needs a fix: its middle argument is MAX_CONNECTIONS, but it sits between the timeout and RETRY_DELAY_MS, so it probably should be MAX_RETRIES. The test should start a download, cancel it at once, then request the same URL and target again. It should check that the second call returns a non-null task and that the success callback fires for that file.